The bookmark service's parameter names are misleading. The recipe passed to the like handler is called `holder`. In the error callback, the exception is called `response` and the extras object is called `extras`. Readers can easily log or use the wrong thing. The names should say what each value is, with no change in behaviour.

`handleLike` takes a `Recipe` but names it `holder`, which sounds like a view holder. It reads only `holder.getId()` to fill `recipe_id`. In the anonymous callback, `onError` names its first `Object` parameter `extras` and its `Exception` parameter `response`. The log line then calls `response.toString()`, which prints the exception even though the name suggests the server response. Nothing is broken today. The trouble is that someone editing the error path could reach for "response" expecting a body and get the exception instead.

I'm renaming within the file only. The method is private, and parameter names in an override don't change the signature, so callers and the interface need no edits. The first `onError` parameter becomes `response` and the exception becomes `e`. The log keeps printing the exception through `e.toString()`, so the logged text stays the same. There is no behaviour to test beyond making sure it still compiles. An existing bookmark call should log errors exactly as before.